The question model this fragment reads has been reshaped. Status, identity, location and type data now come under different names and structure. The unlocked-document screen still uses the old shape and no longer builds. I want the screen working again against the new model with the same behaviour: question buttons placed and sized on the right page, scroll-to-focus opening the right question, an updated question replacing its entry in the list, analytics reporting the right question kind, and the collected ids covering questions whose workflow status belongs to the current user.

Today the fragment reads `QuestionObject` through its old fields. `collectUnlockedIds` looks at `unlockStatus`, checks `isUnlocked` and collects `unlockStatus.questionId`. The update path finds the entry to replace by `id`. The placement and scroll-focus code reads `location.pageInfo.pageIndex`, `imageWidth`, `imageHeight`, `location.left` and `location.top`. Buttons are cached in `questionButtons` by `id`, and the analytics branch switches on `h.type`. The model now exposes `workflowStatusObject` with `fromCurrentUser` and `questionId`, plus `occurrenceId`. Its location has a `page` with `pageNumber`, `width` and `height`, and uses `x` and `y`. It also has `questionType`. So every one of these reads has to move.

The geometry changes are one-to-one renames. The page index becomes `page.pageNumber`, image width and height become `page.width` and `page.height`, and left and top become `x` and `y`. `width` and `height` on the location keep their names. I keep the `scaleHeight` calls, the `vGetPageY` offset, the `firstPage` and hidden-status filter, and the `scaledScrollY` range check exactly as they are. Only the source of each value changes, so placement and focus math should come out identical as long as the new fields carry the same units. That is worth confirming against the model.

Identity needs more thought than a rename. I could keep keying on the question's id through the status object, but the model now distinguishes an occurrence. I key both the `pendingRequests` replacement lookup and the `questionButtons` map on `occurrenceId`. These two must agree. If the map used one key and the list lookup another, an updated question could replace the wrong entry or leave a stale button. If a question can appear more than once in a document, which `occurrenceId` probably allows, keying on occurrence gives each placement its own button instead of collapsing them into one. The comment saying buttons are keyed by question id becomes loose wording, though the rule still holds: a repeat call restyles and rebinds an existing button rather than adding a duplicate.

The status change alters what `collectUnlockedIds` means. It now collects questions whose workflow status is present and `fromCurrentUser`, and it takes the id from `workflowStatusObject.questionId`. So it returns question ids, not occurrence ids. Callers that compare these ids with something keyed by occurrence would need a look. I update the doc comment to describe the new condition. I keep the function name because callers depend on it, and I keep input order and duplicates.

For analytics, `h.questionType.lowercase()` replaces `h.type.lowercase()`. The "ppo" to "problem_component" mapping, the "answers" fallback and the "on_demand_ai_solve" branch stay the same. I should check that `questionType` uses the same vocabulary as the old `type`, or "ppo" will never match. Nothing else in this file needs to change, and no other code file should need to.

Tests should pin down `collectUnlockedIds` in several cases: an empty list gives an empty list, a null `workflowStatusObject` is skipped, `fromCurrentUser` false is skipped, and true is included, with order and duplicates preserved. The update path should replace only the entry with the matching `occurrenceId` and republish a `QuestionsLoadedState`. If a UI test is practical, two questions with distinct occurrence ids on the same page should produce two buttons. Placing twice should reuse the cached buttons rather than add new ones. Scroll focus should open the question whose scaled span on the current page contains the scroll position.